The home page activity registers with a general activity registry on create and unregisters on destroy, but what it actually needs while open is to follow network connectivity changes. Without that tracking, the home page and features that depend on it cannot react when the connection drops or comes back. The home page should watch connectivity for as long as it lives and stop when it is destroyed.

Right now HomePageActivity calls ActivityRegistry.instance.register with the application context right after super.onCreate, and calls unregister with the same context in its teardown, alongside ending data source connections and releasing CallConnectManager. That pairing is correct. The problem is which helper it talks to: the activity needs connectivity tracking, not activity registration. I will keep the same singleton-style register/unregister shape and the same lifecycle points and only swap the collaborator for NetworkWatcher, imported from the same config package. Using the application context instead of the activity avoids leaking the activity through a long-lived listener.

Other callers of ActivityRegistry probably need checking so that nothing still relies on this activity registering, and NetworkWatcher's register probably has to tolerate being called again if the activity is recreated, because the instance is shared. A test should confirm that creating the activity registers exactly one watcher, that destroying it unregisters that watcher, and that a create, destroy, create cycle leaves no duplicate or stale callback.